The multicast/broadcast credential sender has no public entry point that starts sending. Callers can stop a run but cannot begin one and be told whether it could start. It also hard-codes 255.255.255.255 and the 239.x multicast groups, so a test run cannot keep its packets on loopback. The BSSID lookup goes through the wrong system service. What is wanted is a way to start sending an SSID, password and random data that runs until it is stopped, with the callback hearing of a failed start. Packets should follow the SDK's configured broadcast address.

Right now MultiSender holds a SendPacketThread that does the real work. Its constructor fills pointDataIterator and reports failures through the callback, for example when the BSSID comes back empty. Nothing public builds that task and runs it, so a caller has no way to start a send. The constructor reads the BSSID through AppContextHolder's getNetworkManager().getConnectionInfo(). Connection info with a BSSID belongs to the Wi‑Fi manager, so that call should go through getWifiManager() instead. I still need to check that AppContextHolder exposes that accessor.

For the start, I'll add startSend(ssid, password, rd, callback). It stores the callback and builds the SendPacketThread. If pointDataIterator is null it returns, because the constructor has already told the callback that sending could not start (15360). I won't add a second error path. Otherwise it submits a Callable to ThreadPools' cached executor that delegates to thread.call(). A finally block marks the SendTask as finished, so the flag is set even when call() throws. I keep the future on the task and the task in sendTask so that stopSend can find and cancel it. I use the cached executor rather than a fixed pool because the sender loops until stopped and must not starve other work.

For the addresses, the broadcast packet's destination now comes from the SDK config's broadcastAddress instead of the literal 255.255.255.255. Changing only that would still send to the 239.x groups. So when the configured address differs from the default 255.255.255.255, I also use it in place of each multicast IP. The effect is that a run pointed at loopback sends everything there, while the default keeps today's behaviour. The comparison is an exact string match against 255.255.255.255, so any other value, even another broadcast form, turns the multicast substitution on. That is intended.

A test should set the broadcast address to loopback, start a send and check that packets arrive on port 15001. It should also check that stopSend ends the task and sets finished. Another test should make the BSSID empty and assert that the callback gets 15360 and that no task is submitted.